The game home screen's view model has public functions named getBannerList and getGameList that return nothing and only start network loads. They read like getters and echo the repository's own getter names. They should be named for what they do, with refresh, load-more and reset behaving exactly as before.

Today refreshCommand sets page to 1 and then calls getBannerList and getGameList. loadMoreCommand increments page and calls only getGameList. The delayed reset job calls both after a 100 ms delay. Each function launches a coroutine in viewModelScope and wraps a model call, model.getTopGameList or model.getGameListPage(page, pageSize), in handleRequest. The "get" prefix is misleading because nothing is returned, and Kotlin readers may take these for property accessors. It also blurs the line with model methods of similar names. So I am renaming them to loadBannerList and loadGameList rather than adding new names next to the old ones. Keeping both would only leave the ambiguity in place. The surrounding cleanup in WelfareHomeViewModel, which swaps single-letter overrides for descriptive names, follows the same spirit.

Both functions are public, so any fragment or binding that calls them by the old names still needs checking and updating in the same change. The bodies stay untouched. A test should pin down the existing behavior: refresh resets page to 1 and loads both lists, load more bumps page and reloads only the game list, and the reset job triggers both loads.